The account deregistration screen crashes when it opens and no stored person matches the current login name, because it assumes that record exists. The screen should open anyway and keep the layout's default text for the phone line instead of crashing.

In the view model's setup, mPersonBean comes from DBHelper.getInstance().getLoginPerson with the user name from the client preferences. The code then calls getLoginUsername on it straight away, keeping the first three characters and everything from index 7 on, with four asterisks in between. It passes that masked number into tvPhone. When the lookup finds no stored person, mPersonBean is null and the screen throws before it has rendered. I could fall back to the preference user name to build the masked number, but that string may not be the phone number, so I would rather leave tvPhone with whatever the layout gives it. I'll wrap the masking and setText in a null check and update the comment to say so.

Edge cases: a login name shorter than 7 characters still makes substring throw. The comment already states that requirement, and this fix does not cover it. logoffClick probably also uses mPersonBean and still needs a look. Tests should check two things: with no stored person the screen opens and tvPhone keeps the layout text, and a stored 13812345678 still shows "将 138****5678 所绑定的账户注销".